The content lambda behind several screens (group chats, new friends, the settings pager and the support-development screen) declares the wrong types. The value it captures is really a top app bar scroll behaviour, not content padding. The value it reads from the composer for each screen is the top bar's colours, not screen insets. For the group-chats and new-friends screens it also hands configureWindowInsets the wrong first argument. Because of this, the class does not match what the rest of the UI code passes and expects. The types and arguments need to line up so these screens build and render their top bars correctly.

Today ScreenContentLambda2 holds a byte kind, a Navigator and a field named contentPadding typed as ContentPadding. Its constructor takes them in the order padding, navigator, kind. Each kind branch reads a value from ComposedModifierHelper.screenInsets(composer) into a local typed ScreenInsets. It then takes the safe-drawing insets inside a trace event and calls ConfigureWindowInsets.configureWindowInsets with a modifier-like first argument, null, and a remembered NavigatorContentLambda for the navigator. For the group-chats branch that first argument is GroupChatsModifier.INSTANCE. For new friends it is NewFriendsModifier.INSTANCE.

The trouble is that those declared types do not describe the real values. The helper produces the top bar's colours, so the local has to be a TopAppBarColors. The captured object is a TopAppBarScrollBehavior. The sibling ComposableContentLambda has the same mismatch around ComposedModifierHelper.currentInsets and is moving to TopAppBarColors too, with its comment reworded to talk about colours. So this is one consistent correction across the screen bodies, not a one-off. Both files also point to configureWindowInsets taking colours and a scroll behaviour, even though its name suggests insets. I should confirm that against its signature before I finish.

I am correcting the types in place and leaving the names alone: the field stays contentPadding and the locals stay screenInsets. Renaming would be cleaner to read, but it would touch every branch and every reference in the class. The constructor's parameter order does not change, so callers that pass arguments by position keep the same shape and only need the new argument type. I can rename later as a separate, purely cosmetic step. I also need two imports from androidx.compose.material3, TopAppBarColors and TopAppBarScrollBehavior.

The first argument for group chats and new friends changes to rs0.a and dt0.a. Those names are unclear to me as they stand. They are probably the per-screen values configureWindowInsets expects in that position. GroupChatsModifier.INSTANCE and NewFriendsModifier.INSTANCE do not fit that parameter once the other types are corrected. I still need to check that each of those values belongs to the right screen: rs0.a for group chats and dt0.a for new friends. Mixing them up would compile and quietly give one screen the other's title or actions. The settings pager and support-development branches only need the colours retyped here. I should still look at what they pass as their first argument.

Outside this class, every place that constructs ScreenContentLambda2 must now supply a TopAppBarScrollBehavior, so those call sites need a look. ComposedModifierHelper.screenInsets and currentInsets need to return TopAppBarColors, and other readers of their results probably change along with them. If GroupChatsModifier and NewFriendsModifier are now unused, they can go, but I will check for other references first. The byte kind dispatch and the NavigatorContentLambda kinds paired with each screen (1 for group chats, 3 for new friends) stay as they are. The comment warns that changing those pairings detaches remembered content.

For testing, a UI test per kind should render the screen and check that the top bar uses the colours from the helper and responds to scrolling through the captured scroll behaviour. For group chats and new friends, it should also check that the bar shows that screen's own content. The test should confirm the navigator content still appears, so that the remembered lambda keys (1865725143 and 469502787) keep working.